AuthPayloadAdapter does not build against the Apollo Kotlin 3 runtime. It still implements a JsonAdapter interface and takes its string adapters from an Adapters holder, while the rest of the code has moved to the apollo3 API. It should compile and keep reading and writing AuthPayload exactly as it does now.

AuthPayloadAdapter is declared as JsonAdapter<AuthPayload>. It pulls NullableStringAdapter from unnamed.Adapters, and the only apollo3 type it imports is JsonReader. Its serialization code needs more than that: JsonWriter, CustomScalarAdapters, StringAdapter, NullableStringAdapter and the nullable helper. Sibling adapters such as TitledItemAdapter, TagAdapter and SectionAdapter are moving to com.apollographql.apollo3.api.Adapter with the apollo3 string adapters, so this one has to follow. I could import Adapter as JsonAdapter, the way PublicIdPathAdapter and PublicPathAdapter3 do, and leave the declaration alone. Instead I'll name Adapter directly, to match the other classes in this group.

One thing still needs checking. NullableStringAdapter ends up imported twice: once from unnamed and once from apollo3. I need to confirm the build accepts this and resolves the name to the adapter I intend, and drop whichever import is wrong. Elsewhere, any write/read overrides or writeName calls would have to become toJson/fromJson and name, as they do in SectionAdapter. A test should round-trip an AuthPayload, including null optional fields, and confirm that the selectName indices still line up with the field-name list order.